The settings screens still fetch their themed drawables and colours through the old `themeResources` field, and the notify-list screen registers its folder listener through the old listener interface. Both of these are being replaced across the project. This screen needs to follow along so that it still compiles and keeps theming its background, back button and rows the same way the other settings screens do.

In `applyTheme`, this activity sets the root background to `activity_background_theme_l` and the back button image to `btn_back_theme_l`, and it gets both from `themeResources.getDrawable`. Its folder listener field is declared with the `account.FolderChangeListener` type and holds an `AccountNotifyListChangeListener`. The sibling activities, including the sign list, main settings, password and push time pick screens, are all moving their theme lookups to `themeHelper`, with the same `getDrawable`, `getColor` and `getColorStateList` calls. So `themeResources` is probably being dropped from the base activity, and this file would break if it kept using it. I do the same mechanical swap here, and I rename the listener type to `FolderChangeCallback` in both the import and the field declaration.

I keep the drawable IDs and the call order unchanged. The title bar, the header view and the adapter redraw in the rest of `applyTheme` stay as they are. I still need to confirm that `AccountNotifyListChangeListener` now implements `FolderChangeCallback`, and that the register and unregister calls on `FolderCache` accept that type. A useful check is that switching the theme still updates the root background and the back button on this screen, and that folder changes still reach the list.